The community search result screens build every card by passing a bare number as the third argument to CardParameter: 9, 10, 11, 14, 15, 18, 19 and 30, each cast to short. Nothing at the call sites says what a number means. The same values are repeated across the synthesize, user, service, commodity, card, circle and main result fragments, so a typo or a later renumbering could silently break one screen. Each call site should say which card kind or source it means, while every screen keeps rendering and behaving exactly as it does today.

Right now each search fragment builds a CardParameter with two booleans and a short literal. In the synthesize fragment, the service block passes 10 and the commodity block passes 11, and in both the click listener is set only when the page list is larger than 4 or 3. The focus card passes 30, the circle card 14, and the square card 15. The sibling fragments repeat some of these: the user fragment uses 30, the service fragment 10, and the commodity fragment 11. Others use values of their own: 18 for cards, 19 for circles, and 9 for the main result circle item. The only way to learn what a literal means is to trace it into the adapter or factory that reads it.

I plan to refer to these values through named constants on CardParameter and use them at every call site in all seven fragments. Doing all of them together matters. If only the synthesize fragment were converted, the service and commodity fragments would still carry a raw 10 and 11 beside a named version of the same value, and that drift is what I want to prevent. From the way the values are used, some seem to describe a layout kind and others where the card came from. So I'll split the names into TYPE_ names for 9, 10, 11 and 30 and SOURCE_CARD_ITEM_FROM_QUERY names for 14, 15, 18 and 19. That follows how the values are consumed, not just their numeric order.

The hard requirement is that behaviour stays identical. Each constant must hold exactly the literal it replaces, and it should be declared as a short so the constructor still accepts it without a cast. I also need to check that nothing else, such as a switch in the adapter or CardFactory, still compares against raw numbers. If something does, it should probably use the same names. Existing comments still mention numbers, such as "parameter 30" and "card layout 10 inside item type 52". They stay accurate only if the values are unchanged, so they need a look.

A test should check that each constant equals its former literal. Ideally it should also check that the cards the fragments produce carry the same parameter value as before, for the service, commodity, user, circle, square, card and result paths.